BaseResultTabViewHolder holders, MmsCardViewHolder among them, all share one untyped base, and each overrides the same bind entry point. Each holder should declare which data type it binds, so the base holder can be reused for cards whose data is not SearchResult. The holder's existing binding behaviour must stay unchanged.

Today MmsCardViewHolder extends the untyped BaseResultTabViewHolder and makes its bind final. That method opens a TraceWeaver trace with 5977, then calls cardView.bindData with the data, its query and the position, and the doc comment says the stat listener is attached after that. The base holder is being made generic over its data type and its hook is being renamed to bindData, probably so the base can own a non-final bind that wraps it. So this holder has to declare BaseResultTabViewHolder<SearchResult> and override bindData with the same signature. It stays final, which keeps the binding order fixed for subclasses.

Every other holder needs the same mechanical change: Mms, More, Note, Gallery, File, FeedBack and the rest. I still need to check whether subclasses, or callers outside the adapter, call bind directly. I also need to check that the trace i/o pairing survives the rename. A test should pin down two things: calling through the base still reaches this bindData, and data is bound before the listener.